Every screen that calls the server, including the school list, builds the same common request parameters by hand: account, method, app version, refid and secret key. The copies can drift apart, so all screens should get these shared parameters from one place.

In GetSchoolActivity's onCreate I create a fresh AjaxParams and put five fixed entries into it: meraccount, method, refid and secretkey, all "123", plus "v" from StringUtil.getCurentVersion. Only then do I add cityID from the intent and call StringUrl.Schoollist. HelpActivity, KfServiceActivity, GongGaoActivity, CityChooseActivity, PayActivity, MineYjfkActivity, LoginActivity and DzResultActivity repeat the same block word for word. Any change to the shared fields, such as the real account values, would have to be made in every copy. I will build the params through DensityUtil.getParams(this, new HashMap<String, String>()) in every activity. The screen-specific puts, like cityID here, stay after that call, just as they come after the block now.

I still need to check that getParams puts exactly the same five keys with the same version lookup, so the query string does not change. After the switch this file no longer uses StringUtil, so that import goes and a HashMap import comes in. The result line with "icon" stays as it is. A test should check that the Schoollist request still carries all five common keys plus cityID.